The method labels listed under each title in the web app linked model viewer are not reliably left-aligned. Their layout data assigns horizontal alignment using the wrong kind of constant, so they may not line up as intended. They should align at the beginning, indented under their titles.

In both places where a methodLabel gets its GridData, the code sets gd.horizontalAlignment to GridData.HORIZONTAL_ALIGN_BEGINNING. That constant is a style bit meant for the GridData(int style) constructor. The horizontalAlignment field expects one of the SWT alignment values such as SWT.BEGINNING. The style bit does not stand for "beginning" in that field, so the label's alignment is probably not what the code means. The 5-pixel horizontalIndent set on the same object is fine and stays as is.

I could pass the style bit to the constructor instead. But the code already sets fields one by one on a default GridData, so assigning SWT.BEGINNING to the field is the smaller and clearer fix, and it uses the constant that field expects. Both occurrences need the same fix. Elsewhere in the project, other uses of GridData style constants assigned to alignment fields probably deserve a look. A check should confirm that each method label's layout data reports SWT.BEGINNING for horizontal alignment and an indent of 5.